When a beacon entry in the ad configuration has an empty "params" object, parsing crashes with a NullPointerException instead of treating it as a beacon with no parameters. Such beacons should be accepted with an empty params map so one harmless entry does not break the whole beacon list.

Inside the MAdvertiseBeaconAdapter parsing loop, each beacon's "params" object is copied into a HashMap<String, String>. The loop bound calls paramsJsonObject.names().length(). For an empty JSONObject, names() returns null rather than an empty array, so the bound throws a NullPointerException. The surrounding code handles JSONException, and the existing comment already notes that this null case does not go through that path. So the empty object is never read as "no params". It escapes as a runtime crash.

The smallest fix is to bound the loop with paramsJsonObject.length(), which is 0 for an empty object. The body then never runs, and names() is only called when there is at least one key. I could add an explicit null check on names(), but length() covers the same case without another branch. Beyond that, the loop stays as it is, still calling names() on each pass, and the Beacon is still built with the params map, which is now empty in this case. A test should parse a beacon whose "params" is an empty object and check that a Beacon with an empty map comes out. A second test should check that a non-empty params object still gets every key and value copied across.